In the purse ticket screen, switching between the ticket log tab and the free ticket log tab can show the wrong list. A response for the tab no longer selected fills the shared list. Only the selected tab's records should ever appear, so users are not misled.

Right now `observeVM` wires both `vm.ticketLogListResult` and `vm.freeTicketLogListResult` into the same `logListAdapter`, and both toggle `llNodata`. Whichever response arrives last wins. If a user taps one tab and then quickly switches, the slower request from the earlier tab can land afterward and overwrite the list and the empty state. The existing comment even admits the view shows "whichever list was requested last", but it really shows whichever arrived last.

The activity already tracks the current tab in `type`, so I'll have each observer return early unless its tab is selected. `type == 0` means the ticket log, and any other value means the free ticket log. That is simpler than adding separate adapters or cancelling requests. A stale result still gets delivered, but it is ignored. I'll update the comment to match. A test should switch tabs before a delayed response arrives. It should then assert that the adapter and the no-data view reflect only the selected tab.